LanguageWrapper exposes the current application language and country through getter-style functions, and callers invoke them as methods. We want them read as ordinary Kotlin properties at every call site, so the API reads idiomatically and all callers access it the same way.

Right now LanguageSettingsFragment calls LanguageWrapper.getApplicationCountry() and getApplicationLanguage() inside getLanguages(), and getApplicationLanguage() again in the companion's trackLanguage when passing the value to AnalyticsWrapper.trackEvent. SearchWrapperComponent does the same when it initialises its private language value. LanguageWrapper is changing to expose applicationLanguage and applicationCountry as properties. That means every caller has to switch from the call syntax to the property reads. The values themselves should not change, so the matching against RootConfig.LOCALE_LANGUAGES in getLanguages() and the analytics event keep working as they do now.

I'm keeping the names as close to the old getters as I can, so the call sites are simple mechanical replacements. I'm not adding compatibility shims. Other callers probably exist beyond these two files, and I still need to search the project for any remaining getApplicationLanguage or getApplicationCountry calls. One thing to watch: SearchWrapperComponent reads the language once when the object is initialised, and that happens whichever syntax is used. It's worth checking that the new property returns the current value and not one cached at the wrong moment. A test should confirm that the property values match what the old getters returned.